The settings screen crashes or misbehaves in several situations. When the fragment is created through its no-argument constructor, as happens when the system recreates it, its context stays null and later calls that use it fail. Picking an avatar image can crash when the content query returns nothing or a different column layout. The avatar setup fails when there is no login record. A failed switch toggle whose server message is not one of the two known ones is ignored, so the switch shows a wrong state and the user gets no feedback. All of these should work cleanly.

Today `context` is assigned only in the `SettingFragment(Context)` constructor, and the comment admits the empty constructor leaves it null even though most methods pass it on. If Android rebuilds the fragment, `getFilePathByUri` and friends will NPE. The least invasive fix is to fill `context` from `getActivity()` in `onActivityCreated`, before `setView`, `addListener` and `initViewData` run, and only when it is still null. That way the constructor path is unchanged. I update the comment to describe this.

`getFilePathByUri` calls `moveToFirst` without checking the cursor or the result, reads hard-coded column index 1, and never closes the cursor. Column 1 is only the path for some providers, and a null cursor or an empty result throws. I look up the index with `getColumnIndex(MediaStore.Images.Media.DATA)` and read it only when `moveToFirst` succeeds and the index is non-negative. I close the cursor and otherwise return null. Callers probably need checking for how they treat a null path. That is worth a look, but I keep this change local.

In `initViewData`, the no-avatar branch dereferences `save` for `getPhoto_id()`. When no login record exists, `save` is probably null, so I guard the thumbnail call with a null check. The setView comment is adjusted to say the read happens only when a login record exists.

In the switch-result handler, the else branch matches two server messages by substring, toasts them and resets the switch to `!checked`. Any other failure text just returns, leaving the switch on the requested state with no message. Rather than adding more hard-coded strings, I show `getResultState()` itself and reset the switch the same way, so every failure is visible and consistent.

Tests should cover these cases. A fragment built with the empty constructor gets a non-null context after activity creation. A cursor without the data column, an empty cursor and a null cursor each yield null without throwing. `initViewData` with a null `save` and an empty avatar path does not crash. An unknown failure message is toasted and the switch flips back.